The status that a result callback reports over the network is currently tied to a type nested inside the bounded name entry. That status should come from a shared, standalone entry type, so that other kinds of entries can carry the same success and failure outcomes consistently.

Right now FutureResultCallback reports outcomes by sending a BoundedNameEntry built from owner.context.id and a value from BoundedNameEntry.Status. onFailure sends FAILURE and onSuccess sends SUCCESS, both through owner.context.network.sender. The status lives inside BoundedNameEntry, so any other entry that wants to state a success or failure either copies that enum or depends on BoundedNameEntry. I am moving the outcome values to a top-level EntryType and having BoundedNameEntry's constructor take that type. Inside this callback only the constant references change. The callback's flow, the id it sends and the sender it uses stay the same.

Other files have to follow. BoundedNameEntry's constructor and fields need to take EntryType. Any code that switches on or compares BoundedNameEntry.Status, probably on the receiving side, needs a look, and so does any serialization that writes the status by ordinal or by name. A test should check that onSuccess sends an entry carrying SUCCESS and onFailure sends one carrying FAILURE, both with the owner's context id, and that the status survives the trip through the network encoding.